The heating copy screen can crash when it opens without a profile or room id. It still shows six day rows, but no copy flags are built for them, so binding reads past the list. Every shown day should get an unchecked flag instead.

In `buildCopyFlags`, flags are only added inside the nested null checks on `profileId` and `roomId`. If either is null, the method returns an empty list. The screen still shows six days, one for each day other than the source day, so binding indexes past the end. The existing comment already describes this.

I could add else branches to both null checks, or make the binding tolerate a short list. A single fallback after the nested block is simpler and covers both null cases. If `copyFlags` is still empty, I fill it with false for each day 0..6, skipping `sourceDay`. When `sourceDay` is in that range this gives six entries, matching the rows. The same fallback would also fire if both ids exist but the inner loop adds nothing. That loop probably always adds one entry per day, so this should not change real results, but it is worth a look. I will update the comment to say that every row gets false. A test should check that with a null profile id, or a null room id, the list has six false entries and none for the source day.